The logout test stops at the sign-in page on the next start and never checks that the user can get back in. Signing in again after a logout should show the dashboard and the gift pages. The test should cover that, so a session left half-cleared cannot pass unnoticed.

Today LogoutTest confirms the logout, checks that a later call with the old session is refused with 401, and restarts the app. It then only waits for "Forgot PIN?". That shows sign-in appears, but it says nothing about whether the cleared state lets a fresh session work. Logout clears tokens and the gift cart, and the server's logout runs later once there is a network. If any of that leaves stale state behind, a second sign-in could fail or land on an empty dashboard.

I'll drive the sign-in instead of stopping there. I'll call typeSignIn with the same phone and PIN, wait for the dashboard balance "1,500", then tap "Gifts" and wait for "Wall Clock". Checking the balance shows the new tokens are in use, and checking the gift list shows gift data loads again after the cart was cleared. Typing the credentials only works if the sign-in page is up, so the old sign-in check is still covered. The class doc comment needs updating to describe the new ending.